Other tests that open the friend lists, such as the friend and mail tests, still tap 好友 once and wait for the next screen. That tap sometimes opens nothing right after the game starts, so those tests fail now and then. Only the player card tests retry it. The retry and the toast/dialog report on final failure should apply to every test that opens the friend lists.

The player card test has a private helper, friendLists, that taps 好友 and waits up to 15 seconds for a started activity. If nothing starts, it dismisses any dialog and tries again, up to three tries. On the last try it calls GameSession.next with a message naming the latest toast and the visible dialog text. FriendJobsTest and MailJobsTest instead do a bare click followed by next("the friend lists"), so they have the same occasional failure but no retry and a less useful message. I'll move the helper, unchanged, into Rows as a public static method. Rows already holds shared row and dialog helpers, so it fits better than copying the loop into each test.

Rows then needs imports for Activity, ShadowToast and the static GameSession helpers decor, dialog and visibleText. In the player card test, friendCard calls Rows.friendLists. The friend and mail tests replace their bare click and next with the same call. The behaviour should not change: three tries at most, and a dialog is dismissed only between tries.